The bookmark detail screen passes its loader selection through a bundle key written as a raw, misspelled string literal, typed separately where it is stored and where it is read. That key should be a single shared name so the two sides cannot drift apart, in line with the project-wide cleanup of magic values.

Right now `reloadData` puts "activity_bookmarked_time<>0" into a Bundle under the literal "load_activities_seleciton_key" and restarts loader 0. `onCreateLoader` reads the selection back with the same hand-typed literal. They agree only because both copies carry the same typo. Any fix to the spelling in one place would silently make `bookmarkSelection` null, and the bookmark filter would be lost. I plan to refer to a single `LOAD_ACTIVITIES_SELECTION_KEY` in both places. That name probably belongs on `CardsDetailActivity` so other subclasses can use it too. I still need to check whether the parent's own loader code uses the old literal, so everything keys off one definition.

The null-args path stays as it is: with no bundle, `bookmarkSelection` remains null. A test should check that after `reloadData`, `onCreateLoader` receives "activity_bookmarked_time<>0" as the selection. It should also check that a null bundle still produces a loader with no selection.